Several recycler adapters use view-holder names and local variables that were copied from other screens and no longer fit. In the rewards adapter, the bound holder is called "gratuityHolder" even though it is a RewardsHolder showing reward points and a discount amount. This makes the code misleading to read and easy to confuse with the tip/gratuity list. The names should match what each adapter actually shows, and runtime behaviour should stay exactly as it is: same text, same enabled and disabled states, same click handling.

In RewardsAdapter.onBindViewHolder, the holder is cast to RewardsHolder but stored in a local named gratuityHolder. Through that local the method sets rewardPointsTv from getRewardPoints(). It sets rewardAmountTv to the currency prefix plus "$" plus the two-digit formatted discount. It toggles isDisabledCard visibility and enabled state and mainCard's enabled state on isDisable(). It also sets a click listener on mainCard that passes the holder to onRecyclerViewChildItemClick. The name is a leftover from the gratuity row code, which lives in the tip adapter, and it hides what this binding is about.

The fix is only a rename of the local, to rewardsHolder, to match its type. That includes the reference captured inside the anonymous OnClickListener. It is easy to miss there, and it must still compile as an effectively final capture, which it does since it is never reassigned. I am not touching the binding logic, the string building or the click contract. Renaming RewardsHolder itself is not needed because that type name is already right. This is part of a sweep through similar adapters. WalletListAdapter's RideHolder becomes a transaction holder. TipAdapter's misspelled GratitudeHolder becomes GratuityHolder. TimeFragmentAdapter's PaymentViewHolder becomes a time-slot holder. TimeSlotViewHolder there is public, so any outside reference to it probably needs a look.

Behaviour should be identical, so no new test is needed. A build plus a quick check of the rewards list is enough: disabled items show the overlay and ignore taps, enabled items forward clicks with the correct holder.